In the create-album state button, template download states are set with bare integers: a stale downloading record is reset with saveInitState(1), and a missing record gets a placeholder with setState(4). A reader cannot tell which states these are without looking up the state class. The code should name the states it means, so the button's logic is readable and stays correct if the numbering changes.

In StateButton, when a stored TemplateDownload claims to be downloading but isUrlDownloading finds no matching task for its URL, the code calls saveInitState(1) and then save(). When no stored record exists, it builds an in-memory TemplateDownload(tmpId, ver) and calls setState(4) without saving it. Both paths then fall through to setButtonStateRes(R.string.btn_create_album, false). The comments repeat the raw numbers, so nothing says what 1 and 4 mean. AbsDownloadState in the download state package should already define STATUS_INIT and STATUS_FINISHED, and those are the meanings that fit here. I'll import that class and use its constants, and update both comments to use the names. The values stay the same, so behaviour does not change, and I am not reworking the stale-state logic.

I need to confirm that STATUS_INIT really equals 1 and STATUS_FINISHED really equals 4. If either differs, this stops being a pure rename and the button flow changes. The same cleanup is going on elsewhere: dialog types, transparent colours and styleable indices. A test should check that a stale downloading record is saved as STATUS_INIT, and that a missing record gives an unsaved STATUS_FINISHED placeholder, with the create-album label in both cases.